The device-group screen, its presenter and its view interface use method names that do not match what the methods do. A callback named for expanding the list actually logs the user out and restarts at the loading screen. A "refresh" callback only stops the pull-to-refresh spinner. A "delete" call just reloads the list. A getter with a numbered name returns the checked filter button. Friend-related names appear on a screen that has nothing to do with friends. Anyone reading or changing this screen is misled. I want every name to describe its behaviour, with no change in what the screen does.

Today the fragment implements DeviceGroupView, and the names on both sides describe things that do not happen. expandAll starts the Loading activity, clears the auto-login preference and finishes all activities, so it is really a forced relogin. refreshGroups only calls srLayout.finishRefresh. getGroupId2 returns rg.getCheckedRadioButtonId(), which is the checked button's view id or -1, not a group id. setGroupIndex receives the index the model computes for a tapped device and switches on it to forward to the listener. On the presenter, deleteGroup is what the search action and clearing the keyword call to reload the list. setGroupEnabled takes a requestData flag and asks the model for the group list. showDeviceGroup handles a device tap. Behind these sit model calls named addFriend, setFriendAlias, removeFriend and getFriendCount, which have nothing to do with friends.

The cause is naming, not logic, so I only rename and keep every body and call site as it is. In the view I use relogin, finishRefresh, getFilterId and onDeviceSelected. In the presenter I use requestGroups, reloadGroups and selectDevice. In the model I use requestGroupList, reloadGroupsFromDb, showFilteredGroups and selectDevice. I considered adding thin wrappers with the new names and keeping the old ones, but that would leave two vocabularies and make the next reader guess which one is real. I also considered changing behaviour at the same time, for example making getFilterId return one of the FILTER_ constants. That would change what the model receives, so I keep that out and leave the comment saying the method returns a view id.

The edge cases are about keeping each call site exactly the same. The fragment still calls requestGroups(false) right after building the presenter, and requestGroups(true) from setUserVisibleHint and onRefresh. The IME search action still reloads and then hides the keyboard. An empty keyword still triggers a reload. Clicking a device that needs no payment dialog still goes to presenter.selectDevice(deviceId). The presenter's message handler must map message 2 to relogin and message 9 to finishRefresh, as it does now under the old names. The onDetach comment names the selection callback, so it gets the new name as well.

Because DeviceGroupView changes, the interface, the presenter and the model have to move together. The same cleanup applies to the home screen. There HomeF and HomePresenter get names like onCall, refreshDistanceLine, setDeviceAvatar, showDistance and addMarker, and their model accessors become getDeviceLaLn and isPhoneLocated. Other callers or implementers of these interfaces probably exist and still need a look so the build stays green.

A test should pin down that nothing moved. Message 2 from the model should end in relogin and message 9 in finishRefresh. selectDevice should pass the model's result straight to onDeviceSelected. requestGroups and reloadGroups should pass getFilterId() and getKeyword() through to the model unchanged. Above all, the project should compile with no leftover references to the old names.